The file-handling class, along with the MIDlet's about-command handler, produces compiler and IDE warnings. The warnings cover dead initial values, a pointless new String(), a redundant cast, and static members reached through an instance reference. None of them change behaviour, but they clutter the build output and hide real problems. The task is to clear these warnings while keeping directory listing, root listing and sorting exactly as they behave today.

The sortNames helper is declared private static, yet three call sites reach it as this.sortNames: the path and file arrays in the directory listing, and the root array. Calling a static method through an instance compiles and works, but it misleads readers and draws a warning. Calling it unqualified is the natural fix. Making the method an instance method would be the wrong direction, because it touches no instance state. In the same class, tempString starts as "" and fileName as new String(). Both values are overwritten before anything reads them: fileName is assigned inside the loop before its endsWith check, and tempString probably only serves as swap storage. Both can simply be declared. The root loop casts nextElement() to String before addElement, but that method takes an Object, so the cast does nothing.

The Tool class has the same static-through-instance pattern on display. The about handler should use Tool.display there, and the remaining this.display uses in that class probably need a look too. This is purely a cleanup, so no test should see any difference. A check that listings still come back sorted case-insensitively, with folders and files handled as before, is enough to confirm nothing moved.